Three problems in the BrateTec shadow data source. Change detection compares whole shadow documents as JSON, so nothing from a fetched shadow is ever merged into the cached one. The upgrade-path refresher registered through setUpgradePathRefresher is never called when a device's shadow is fetched. Clearing dynamic video fields looks at the min/max bitrate rather than the bitrate and resolution levels. Cached shadows should update field by field, the refresher should run on every fetch, and clearing should key on the levels.

Right now isDataChanged only serialises src and dst with toJsonString and compares the strings. Its comment explains why: the document and its state were immutable, so nothing could be merged. The shadow types now allow merging, so I want to use the same pattern mergeAllFields already uses: RuleEvaluator.mergeFromSrcToDst with a mergeField on state, calling mergeAllFields with the source's reported shadow and the cached document's desired state. I still need to check that state is settable and that mergeFromSrcToDst returns whether anything changed, because isDataChanged has to keep returning a Boolean. In fetchFromSource, nothing calls RawDataType.handler today, and the DeviceObserver docs say no file uses it. I'll call handler?.call(serialNumber) after resolving the IoT device and before AwsIotManager.getDeviceState. The safe call means a fetch with no refresher set behaves exactly as before. The refresher also runs when the shadow turns out to be missing and FetchFailedException is thrown.

In clearDynamicFields, the local names br and rl and the comment about bitrate or resolution both point to the level fields. Yet the code reads bitrateMin and bitrateMax. DeviceVideo is gaining bitrateLevel and resolutionLevel, so I'll read those instead. The null-mode and no-fields cases keep their current behaviour. Tests should check three things. First, isDataChanged returns true only when a merged field actually differs. Second, the handler receives the serial number on fetch. Third, a video with only a level set is reduced to its mode.